The activity-result handlers in AddCommentAct and the other image-picking screens compare request codes against bare numbers, 909 and 188. Readers can't tell what these numbers mean, and the handlers can drift from the picture library's own values. The handlers should refer to the picker's named request codes so the intent is clear and stays in sync.

In AddCommentAct's onActivityResult, when resultCode is RESULT_OK, the switch handles the literals 909 and 188 together. For each picked item it converts the PictureSelector result into the app's LocalMedia with a fastjson round trip. The same two literals are repeated in many activities, as switch cases or if conditions. Nothing in the code says where they come from, except comments like "188 and 909: picture selection request codes". I want to replace them with the picture selector's constants, PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST. Then each handler reads as camera-or-gallery and follows the library's definitions.

I could define app-local constants instead. I'd rather not, because that just moves the magic numbers and could still disagree with the library. I have to confirm these constants are compile-time values so they work as case labels. I also need to check that they equal the old literals, or that the launching calls use the same codes, so matching doesn't change. Every activity with these literals needs the import and the same swap. The case bodies stay as they are.